Sharing an image into the note screen misbehaves in several ways. When the screen is recreated, for example on rotation, a second copy of the shared image is made in the app's image folder, and only the newest copy is tracked for deletion on cancel. Some document-provider URIs, including download ids that are not numbers, can crash the path lookup. The input stream used to decode the shared bitmap is never closed. A missing attachment still runs the rest of the setup after finishing. The file search keeps scanning after a match is found. All of these should be fixed.

Right now, when a shared image lies outside DCIM, Pictures and the app's image folder, the share handler calls afbeeldingKopieren to copy it into the app folder. It then sets wissenBijAnnuleren so that only that copy is deleted on cancel. The only thing saved across recreation is the preview list visibility under KEY_LIST_INHOUD_ZICHTBAAR. After rotation the share intent is processed again, so a second copy is made. The first copy is orphaned and never deleted. The fix is to store the copy's path in onSaveInstanceState, but only when wissenBijAnnuleren is true so a shared original is never recorded. In onCreate I restore it with an empty default. In the image branch I reuse the stored path when it is non-empty and the file still exists. In that case I set attachmentPath, fill attachmentNaam from the file name minus ".jpg" if it is still empty, set wissenBijAnnuleren again, and call showNote. If the file has vanished, the existing copy path runs as before. I considered making afbeeldingKopieren detect duplicates instead, but the saved state already says exactly which file this screen owns. That makes it the narrower choice.

In the bitmap decode, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and dropped. I will hold it in a local, decode, and close it if it is non-null, catching IOException on close. The existing FileNotFoundException handling stays as it is. A try-with-resources would also work, but this keeps the existing control flow and the lukt flag unchanged.

In showNote, when the attachment file does not exist, the code shows a toast and calls finish. It then carries on setting views such as ATtextViewKop. finish does not stop execution, so I will return right after it.

getUriRealPathAboveKitkat first tests isContentUri. Document URIs are also content URIs, so they probably go down the generic content branch and never reach the document-specific handling further down. I will exclude isDocumentUri from that first branch. This will send more URIs into the downloads branch, where documentId goes through Long.valueOf. Newer download providers can hand out ids that are not numbers, which throw NumberFormatException. The provider may also reject the query on content://downloads/public_downloads. I will wrap both the id append and getImageRealPath in a catch for RuntimeException and leave ret empty. The callers presumably already treat an empty path as "not found" and fall back to copying, though that is worth checking.

searchFilesExternal recurses into subfolders and passes any match back through the shared entry field, not through its return value. The loop keeps walking siblings after a match, and a later substring match could overwrite the first. After each recursive call I will read entry.getPath() and break if it is non-null and non-empty. One thing to confirm is that entry is reset before a top-level search. Otherwise a stale path from an earlier search would stop the loop at once.

Tests should cover these cases. Rotating after sharing an image from an outside folder leaves exactly one copy, and cancelling deletes it. If the saved copy is deleted before recreation, a new copy is made. Sharing from DCIM saves nothing under KEY_BEWAARDE_KOPIE. A downloads document with an id that is not a number yields an empty path without crashing. A missing attachment finishes without touching views. Searching a tree with matches in two subfolders returns the first one found.